In the refuel list, a very small partial refuel (say 1 or 2 litres into a 45 l tank) draws a wrong fuel-level indicator on its row. It should stay empty, with zero height, so the rows don't suggest fuel that wasn't added.

The row's fuel-level indicator gets its height by scaling the refuel amount against the vehicle's tank capacity, then allowing for the indicator's padding. When the scaled amount is smaller than that padding, the subtraction probably gives a negative number. A negative layout height is not harmless on Android, because values like -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. So a tiny refuel can end up with a tall or stretched bar instead of an empty one. The fix I want is to clamp the computed height at zero before it is set, rather than special-casing small amounts or changing the scaling itself.

The test adds two partial refuels of 2 l and 1 l. Both are below the padding threshold, and two rows make sure every row is checked, not just the first. For each row I assert that the layout params height is 0 and that the laid-out view height is 0. Checking both catches a negative value that layout would otherwise read as match or wrap.